The vehicle list adapter keeps its click listener in static state. Every instance shares one listener, so setting it on one adapter changes it for all of them, and it lingers after that adapter is gone. Each adapter should own its listener, so two lists cannot steal each other's clicks.

Right now MyVehicleAdapter declares myClickListener as a private static field, and setOnItemClickListener assigns it through the class name. As the comment on it says, one listener is shared by every instance, and each call replaces it for all of them. It also outlives the adapter that set it, so it probably keeps a reference to whatever activity or fragment registered it. I could add clearing logic or detach hooks, but that only works around shared state that nothing needs. The simpler fix is to make the field an instance field and assign it with this.myClickListener.

The same static pattern exists in ServiceAdapter and OrderAdapter, so I'll fix those too. In ServiceAdapter I also need to stop the ViewHolder calling ServiceAdapter.myClickListener. The click code in this file may still reach the field through the class name. That will no longer compile, so every such access needs checking. Because a ViewHolder reads the outer field, it must be a non-static inner class. If any holder is a static nested class, it needs a reference to its adapter or the listener passed in. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.